The size-formatting method at the end of FileCacheUtils keeps its per-branch intermediate values in variables named result1, result2 and result3. Those names say nothing about which unit each one holds, so a reader has to trace back through the branches to follow the MB, GB and TB cases. Please give them names that state their unit, leaving the formatted output exactly as it is.

The method converts down to megabytes, then checks whether gigaByte is below 1 and, failing that, whether teraBytes is below 1. Each branch builds a BigDecimal, rounds it with setScale(2, ROUND_HALF_UP) and appends "MB", "GB" or "TB" to the toPlainString form. The three locals only differ by a numeric suffix, which hides the fact that each is just the amount in the unit its branch is about to print. I'll rename them to megaByteValue, gigaByteValue and teraByteValue so the name mirrors the source double (megaByte, gigaByte, teraBytes) and the suffix string next to it.

This is a readability change only. Every name is local to its own branch, so nothing outside the method refers to them and no other code needs touching. I keep how each BigDecimal is built exactly as it is, with the MB and GB branches going through Double.toString and the TB branch passing the double directly, so this pass changes no behavior. The comments next to those constructions stay accurate. Any existing tests of this method should pass without edits. A useful check is one value per unit range, with the two-decimal output and unit suffix staying identical.